The Bluetooth test classes each carry their own small helpers: one for making a named remote device, one for running the main looper, and one for clearing the link state that an earlier test leaves in the app's static fields. The classic-link test has its own copies, and it resets that state through a different class than the BLE tests do. I want these helpers shared by all the tests, so the tests read the same way and a fix to any helper applies everywhere. What the tests check should not change.

Right now the classic-link test has a private `bonded` helper. It fetches a remote device from the default adapter and sets its name on the shadow. The name is misleading, because the bond itself only comes from the later `setBondedDevices` call. The test's `await` loop sleeps 10 ms at most 500 times and idles the main looper through `shadowOf` directly. The first test clears leftover static state by calling `Speaker.unlink()`. The BLE support class already clears the same two statics, `DiscolorDJ.bleService` and `gattDiscovered`, inside `open()`. So the same reset exists in two places, and looper idling is repeated in every test file.

I'll make `BleTestSupport` the single home for these helpers. It already owns the static reset, so I'll pull that reset out into a static `unlink()` that `open()` also calls. Static helpers fit better than instance ones, because the classic-link test never creates a support object or opens the menu. The device helper has to behave exactly like `bonded` did: take the device from the default adapter and set its name on the shadow. It should leave bonding to the caller, so the explicit bonded-set call stays in the test. The SDK-side tests get a matching `idle()` and toast helper in their own `SdkDevice` class, which keeps that package independent.

Within this test class, `shadowOf` is still needed for the adapter, but the `Looper` import is probably unused afterwards and should be checked. Whatever else still calls `Speaker.unlink()` also needs a look. The tests should pin down that the behaviour stays the same. The paired list still shows both devices with the last-used one marked, the malformed last address is still skipped, and `await` keeps its polling bound.